Several adapters that save a combined "duoge" picture each repeat the same long block: open a stream, compress the bitmap to PNG at quality 100, flush, close, and clear duogePath on any failure. The copies are hard to read and easy to let drift apart. Saving should go through one shared routine, with the same result everywhere: the path is kept on success and cleared on failure.

In HuatiAdapter the code builds duogePath from FileUtil.DEFAULT_DATE_SAVE and the current time. It then opens a FileOutputStream on that path and compresses finalBitmap with CompressFormat.PNG at 100. It sets duogePath to null in four cases: the open throws FileNotFoundException, compress returns false, flush throws, or close throws. After that, the source bitmaps in images are recycled. Nearly the same block appears in MyFilledKnifeAdapter, TuiJianDaTuAdapter, MyAllWorksDaTuAdapter, HuatiOrYouHuoDaTuAdapter and probably more. The only differences are variable names and spacing.

I plan to add a helper in FileUtil, writeImage(bitmap, path, quality). It returns true only if the file opens, compress succeeds, and flush and close both complete. At each call site, a false result sets duogePath to null. This keeps the field assignment, and the runnable that reads it later, in the caller, where it is now. A more general helper would mean choosing a format and handling an already-open stream, and every caller only needs PNG written to a path. I still need to confirm that writeImage writes PNG, as the old code did, since the files end in ".png".

After the switch, the imports for CompressFormat, FileNotFoundException and FileOutputStream are unused. IOException may still be used elsewhere in the file, so I will check before removing it.

A test should cover three cases. The path stays set when the write succeeds. It becomes null when the directory cannot be written. It becomes null when compress returns false, though not on a recycled bitmap, where compress throws IllegalStateException instead.